The generated data-binding classes, PicAudioBinding among them, override or call lifecycle methods under unclear short names such as A0, w0, z and i1. That makes them hard to read and to match against the standard ViewDataBinding contract. They should use the standard descriptive method names, consistently across all binding classes.

In PicAudioBinding, the constructor sets the root tag and then calls A0. A0 sets mDirtyFlags to 0x1 under a lock and calls i1. w0 returns true while mDirtyFlags is nonzero, and z clears the flags. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. Behaviour does not change: the flag value, the locking and the clearing all stay as they are.

Because these are overrides, renaming only one class would break compilation. The base class and every sibling binding have to move together, including MockEntityBinding, SentenceBinding, PicRollBinding and CardContentBinding, which also renames C1, H0 and V1. Comments that still say "w0" and "z" now point at old names and probably need updating. Callers elsewhere also need a check. A test should confirm that after construction hasPendingBindings is true and that executeBindings makes it false.